The test comments in the SDK start-up test still carry bracketed codes like "(A4)", "(T2)" and "(S4)". These mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words only, so the test reads cleanly and stays understandable.

The class doc comment on SdksFromStartTest says what the test covers: action cards in the account list, the tracked screen, and the behaviour session that the login's CSID names, along with the activity's element rows. Two of its clauses carry a short bracketed tag. The comment above the back-navigation step, which stacks a fragment over the accounts and then presses back, ends with one too. The prose already says everything. The tags only point to some outside numbering that a reader of the test probably cannot resolve, so they add noise rather than meaning.

I will drop the tags and leave the wording otherwise as it is. I am not rewriting the sentences, because they already describe the behaviour accurately. The change touches only comments, so the test logic, the assertions on the masked password, and the fragment and back-press sequence stay exactly the same. There is nothing new for a test to check. Other files likely carry the same tags and still need a look, so the cleanup is consistent across them.